CustomCardView, the card with configurable top-left and top-right corner radii, clips its drawing twice: once in onDraw and again in draw. The clip code is duplicated and confusing. The card should keep its rounded corners for background, content and children, with the clip applied once in one place.

Right now CustomCardView overrides both onDraw and draw. Each one saves the canvas, clips to path and calls super. onDraw uses a plain save/restore and has a comment saying the background and children are clipped in draw(). The draw override clips with save, then restoreToCount. But View.draw already calls onDraw inside its own pass. So the view's content ends up clipped to the same path twice, once in each override. The onDraw override adds nothing except a second clipPath call.

I'll drop the onDraw override and keep one draw override. It saves, clips to path, calls super.draw and restores. The clip then covers the background, the view's own content and its children. I'll update the comment to say that. A plain restore is enough because the save and restore are paired around a single super call. A test should check that the background and a child are both cut at the rounded corners after setCornerRadius.